The projectile class is hard to follow because its names do not match what the code does. The shot type constants are called nut, peanut, flame and ice, but type 0 uses the ice-nut frames and type 3 uses needle images. The two lookup tables are named after frame speed and step, yet they feed the damage amount and the effect flags to takeDamage(). Several fields and methods have names of the same kind. Please give all of these names that say what they mean, with no change in behaviour, so the hit and damage logic can be read and changed safely.

As things stand, Missile keeps its shot kind in a field called state and compares it with NUT_SHOT, PEANUT_SHOT, FLAME_SHOT and ICE_SHOT. The frames it loads don't fit those names: value 0 loads iceNutFrames, value 1 loads peanutFrames, value 2 loads flameNutFrames and value 3 loads needleImages. The tables frameSpeeds and frameSteps are never used for animation. They are passed to takeDamage() as the amount and as the flag byte, and Enemy reads that byte as 1 for stun and 4 for freeze. The ImageNode held in sprite is in fact the nutShadow under the shot. The Shot held in effect is the splash left by a fire shot. lifeLeft is a horizontal range budget, and only the powder shot gets a finite one, 5898240, which is 90 pixels.

The problem is naming, not logic. So I will rename and leave every value, condition and order as it is. The constants become ICE_PEA_SHOT, PEA_SHOT, FIRE_PEA_SHOT and SPIKE_SHOT, with the same values 0 to 3. The tables become shotDamages and shotFlags, and the fields become shotType, shadow, splash and rangeLeft. The local dX in advance becomes stepX. I could leave the tables alone and just add a comment, but the comment above them already explains them, and the names still mislead at every use. Renaming at the use sites fixes that in one place.

The method names need the same treatment. isSelectable only reports whether a shot can be struck: it is true for types below FIRE_PEA_SHOT, when the other actor is not the owner and the shot is airborne. Enemy, Entity and Shot override the same method with the same meaning, so it becomes canBeHitBy across the hierarchy, not only here. launch does not launch anything new. It moves types 0 and 1 up to the next type from the same position and velocity, so heatUp describes it better. isFinished checks that the shot is idle and unlinked from the scene, which is reusability, so it becomes isReusable. In start, the parameter newState becomes shotType. It then shadows the field, but the assignment uses this.shotType, and the range check reads this.shotType after that assignment, so the behaviour stays the same.

Other files have to move together with this one. The abstract declaration of canBeHitBy, and every caller of it, need a look and an update. ProjectileSprite.frames becomes shotFrames, both where it is declared and where Enemy loads and clears it. Callers of launch and isFinished have to follow the new names. Shot.init calls its last two parameters cellRow and cellCol, but they are really the type and flags that go to takeDamage, so they become type and flags to match. The same goes for the parameter Enemy and Entity call by. Some comments in Missile still talk about nut, peanut, flame and ice shots, and their wording still needs a look against the new constant names.

The parts most likely to break are the subtle ones. getKind still returns shotType plus 100, and nothing outside should depend on the old field name. The ordering comparisons, shotType < FIRE_PEA_SHOT and shotType > SPIKE_SHOT, only work if the numeric values stay 0 to 6. I will not reorder the constants.

A test should fix the behaviour so that any later edit to the names shows up. It should check the damage and flags sent to takeDamage for each type, and that a fire shot creates its splash with damage 2, type 0 and flags 2. It should check that heatUp takes type 0 to 1 and type 1 to 2 and does nothing for types 2 and up. The powder shot should go idle after 90 pixels of horizontal travel. canBeHitBy should be false for the owner, for types 2 and up, and once the shot is no longer airborne. isReusable should need both the idle phase and a missing parent.